Shuffle On does not take effect on a playlist that already exists. When a saved Shuffle On is applied to a list loaded as the screen opens, or to an expanded list, the tracks still play in the list's own order. Turning shuffle back off also does not reliably restore that order. Users who choose shuffle expect each track once, in a random order, however the list was built. Turning shuffle off should bring back the list's order. The playlist tests should cover both directions.

Today Playlist plays from its `order` list, and only an explicit `shuffle()` call reorders it. Setting `shuffleMode` to SHUFFLE on a list after it is built probably leaves `order` in list order, so `advance` walks the tracks sequentially. Setting it back to SEQUENTIAL does not sort a shuffled `order`, so the shuffle stays. The existing rules test hides this because it calls `shuffle()` directly and only checks that every index plays once, which list order also satisfies.

My plan is to make `advance` and `previous` follow `shuffleMode` before they move. In SEQUENTIAL they sort `order` back. In SHUFFLE they shuffle once, tracked by a flag that `shuffle()` also sets, so the order is not reshuffled on every step. I prefer this to hooking every place a list is loaded or expanded. The mode is a plain field that callers assign, and checking it at the point of movement covers every path, including the screen reopening with a saved preference.

The test should set the mode the way a caller does, not call `shuffle()`. A small helper sets ALL_TRACKS and advances MANUAL as many times as the list has tracks, collecting indices. From a fresh list, the first advance goes to `order.get(0)`. The test asserts that the walk covers the same set of indices as the list and differs from 0, 1, 2, 3. A fair shuffle of four tracks can return the identity, so it builds a new list and retries, up to 50 tries, while the result equals the list order. It then switches to SEQUENTIAL, sets the current index to 3, and expects the wrap-around walk to give 0, 1, 2, 3 exactly. The screen test gets a matching round trip with a reopen retry loop. The imports change from Set to List-based ones.